The PDF builder for the first-semester cumulative monthly report of surplus income is hard to read and maintain. Every cell in the per-dependency body table, and every part of the signature block for the people who prepared the report, goes through an explicit cast on the element taken from the report's lists. These casts make each line very long and hide what is being printed. They are also redundant if the lists already carry their element types. I want the rendering code cleaned up so it reads plainly. The generated PDF must stay exactly the same: same cells, same order, same borders, fonts and alignment.

Right now the loop over `RAMSIEVO.getListDependencias()` builds one table row per dependency. It emits the UR key and the dependency name, then productos, derechos and aprovechamientos for `getMes1()` through `getMes6()`, then the same three for `getMesesTotal()`, and finally `getTotalIngresoSemestral()`. Every one of these calls wraps the list element in `(AcumuladoMensualIngresosExcedentesVO)`. The signature section does the same with `(EmpleadoVO)` on `RAMSIEVO.getElaboraron().get(ne)`. That happens once for the signature image URL via `geUrlFirma()`, and five times in the single string that joins the rule line, title, name, both surnames and the job title.

The casts are pure noise, provided the getters on the report VO return generically typed lists, such as lists of `AcumuladoMensualIngresosExcedentesVO` and `EmpleadoVO`. If so, the compiler already knows the element type and each cast does nothing at runtime. I still need to confirm those getter signatures in the VO class before I drop anything. If either one returns a raw `List`, the uncast calls will not compile. Then the proper fix is to type the field and getter in the VO, not to keep the casts. The task says no other file changes, so I am counting on the types already being there.

One option is to pull each element into a local variable, such as a dependency inside the loop and an employee inside the signature block. That would shorten the lines even more. I am holding back on purpose. Removing only the casts keeps every line the same shape, so each cell's border flags, font index and alignment stay easy to compare against the current code. A mistake in any of those would quietly change the PDF. Also, `get(i)` on an indexed list is cheap, so caching buys no real speed. Introducing locals can come later, with its own check.

Behaviour must not change. The cell count per row stays 2 + 6×3 + 3 + 1 = 24. The first cell uses RIGHT|BOTTOM and the last uses LEFT|BOTTOM. The name uses `fonts[6]` left-aligned, and the numeric cells use `fonts[7]` right-aligned. The signature code keeps calling `com.lowagie.text.Image.getInstance` with the same URL, and the scaling to 40 by 40 is untouched. The concatenated signature text keeps its exact spacing, including the double space after the title. With casts gone, any element of an unexpected type would now fail differently or not at all, depending on the generics. With properly typed lists that case cannot arise, though.

The odd method name `geUrlFirma` stays as it is. Renaming it would reach into the employee VO and every caller, which is outside this cleanup. Imports for the two VO types may become unused if nothing else in the file refers to them. I will check the rest of the builder before removing any import.

For testing, I would build a report VO with at least two dependencies, each with distinct values in all six months and the total, plus one elaborator with a known title, names and job title. Then I would check that the body table receives the expected number of cells in the current order with matching text. A byte-level or text-extraction comparison of the PDF, produced before and after the cleanup from the same fixture, should be identical. A missing signature image still needs to behave as it does today within the surrounding try block.